In the CSV product import screen, the error flag behind the "at least a code must be mapped" check is named as though it tracks a missing name. Anyone reading the import code is misled about what it guards. The flag should be renamed to match its real meaning, a missing code column, with no change in behaviour.

In ProduktyCsvImport, the field chybaNazev ("missing name") is set to true in the background import branch that runs when no code column is mapped. After the import loop, the field decides whether to show str_alesponkodmusibytpriz, the message saying at least the code must be mapped. In that case it clears the flag so a later save can be tried after mapping a code column, and the activity stays open. Otherwise the code shows the success toast or the bad-values toast and calls finish(). The comment and the string both refer to the code, so the name is simply wrong. That invites someone to later add a real name check onto this flag, or to misread the flow.

A plain rename to chybaKod fixes this, applied to the declaration, the assignment in the else branch, the check, the reset, and the combined condition with chybaSpatnehodnoty. I am not changing the logic, so the reset-on-error behaviour and the finish() path stay exactly as they are. The field is probably private to this activity, but I will still search the project for other references before renaming. There is nothing new to test. An existing run with no code column mapped should still show the code-required toast and leave the screen open.